The booking review screen's binding exposes field names that no longer match how the screen's sections are referred to elsewhere. Examples are btnBook, mainPaxBinding, medicalCancelBinding, tickerView and actionsLayout. Readers have to guess which field is the contact section or the CFMR section, and the names differ from the ones used in the other screens' bindings. The binding's fields should be renamed to the agreed names, which callers must now use: contactLayout, cfmrLayout, gstLayout, bottomSection and the rest. The screen must behave exactly as it does today.

Right now the BookingReviewBinding constructor passes the views from the bindings array up to BookingReviewBaseBinding. It then calls setContainedBinding on each included section, but only when that section is non-null. Those sections are gstBinding, insuranceBinding, mainPaxBinding, medicalCancelBinding, travellerBinding, seatBinding, timerBinding and couponBinding. After that it clears the tags on actionsLayout, on the LinearLayout at bindings[2] and on rootLayout, and tags the root with itself. executeBindings resets dirtyFlags under the lock, then runs executeBindingsOn for each included binding in a fixed order: timer, traveller, main pax, seat, coupon, insurance, gst, medical cancel. hasPendingBindings checks them in that same order. invalidateAll sets dirtyFlags to 256, invalidates every included binding and then calls requestRebind.

The need comes from the base class. Its public final fields are being renamed to match the section names used across the app. For example, mainPaxBinding becomes contactLayout, medicalCancelBinding becomes cfmrLayout, travellerBinding becomes travellerListLayout and actionsLayout becomes bottomSection. This subclass reads those fields directly by name everywhere it touches an included section, so it has to follow. Otherwise it stops compiling against the renamed base.

I am doing a straight rename and changing nothing in the logic. Each call site keeps its position in every method, so the execute order and the pending-check order stay as they are. The invalidateAll dirty value of 256 and the three setTag(null) calls also stay the same. The code does suggest another route: keep the old field names alongside the new ones, or add accessor aliases, so that existing callers keep working. I don't want two public handles to the same view. They would drift apart and defeat the point of a single agreed name. The renamed fields are final and assigned once in the base constructor, so a clean rename is the simplest correct move.

The base constructor is positional, and its own comment warns that many neighbouring parameters share a type. These include two Buttons, two CheckBoxes and several LinearLayouts and TextViews. Renaming parameters changes no positions, but I still need to re-read the super call here to confirm that each bindings index still lands in the slot whose new name matches it. A swapped CheckBox or Button would compile and still wire the wrong view. The null guards exist only in the constructor and not in the other three methods. The rename leaves that asymmetry as it is, so this work does not change how a missing include behaves.

Other code has to move with this. The same naming clean-up is under way in the drawer bindings: ActivitiesDrawerBinding now uses sightseeingForm and resultLayout, DrawerMainBinding uses form and resultLayout, and TransferInquiryBinding uses resultLayout and packageFields. Any fragment, activity or adapter that reads the old booking review names will probably need updating too. Such callers might read btnBook, policyCheckBox, tripPriceText, priceProgress or fareDataCard. I need to search the project for every old identifier and check whether any layout XML or reflection-style lookup depends on the field names.

A test should pin down the behaviour that the rename must not disturb. After inflation, each included section should report this binding as its container. invalidateAll should leave every included binding with pending bindings, and executePendingBindings should clear them. The bottomSection, bindings[2] and rootLayout tags should end up null while the root holds the binding tag. It is also worth asserting that bookButton, holdButton, gstCheckBox and privacyPolicyCheckBox resolve to the views with the expected ids. That catches any positional mix-up in the super call.